The mine-list item decides whether to load play history by comparing its item tag against a bare literal 3. If the fragment's play-history tag value ever changes, this item silently stops loading history. It should follow the fragment's own play-history tag.

Right now `UIMineListItem`'s background task uses a `switch` on `mMyVideoItem.tag` with `case 3` to call `TencentDataUtils.queryOrderPlayTimeAllHistory`. `onPostExecute` then checks `mMyVideoItem.tag == 3` before wrapping the result with `covertWrap` and passing it to `filterAddData`. The 3 is a magic number that duplicates what `TencentMineFragment` already names as `TAG_PLAY_HIS`. Nothing ties the two together, so the two copies can drift apart. I'm switching both places to reference `TencentMineFragment.TAG_PLAY_HIS`. Both sites must change together, or the query and the post-processing would disagree about which tag means history.

No other file needs to change, since the constant already exists. I still need to confirm that `TAG_PLAY_HIS` is a compile-time constant, because the `case` label requires one. I also need to check that it is currently 3, so behaviour stays identical. The comment above the check still says "tag 3"; it stays accurate only as long as the constant keeps that value. A test should confirm that an item with the play-history tag triggers the history query and that other tags keep showing their existing `entryWrapList` entries.